The group action screen does not build against the current group member model and fragment. It calls a healthcare-provider setter and a members-container getter, and neither exists any more. The screen should compile again, still mark healthcare providers as admins, and still reveal the members list once it is populated.

While the presenter builds each group member from a returned member, it copies the rank, title, full name, role, position and a generated view id. It also calls setHealthcareProvider with member.isHealthcareProvider(). After the loop it shows the list through fragment.getGroupActionMembersContainer(). Both calls look stale against the current API. The member type now appears to carry the flag through setAdmin, and the fragment's visible members view is probably exposed as getGroupActionMembersFlexBoxLayout. I map the healthcare-provider value onto setAdmin and set the flex box layout to VISIBLE.

I am not adding a healthcare-provider field back to the member model. Other presenters that move at the same time are also being adapted to renamed accessors, so the right fix is to follow the model's API. I still need to check that treating healthcare providers as admins is the intended meaning downstream, for example badges and permission checks. A test should confirm that a provider member comes out with admin true and that the flex box layout becomes visible after loading.